The generated-style build script classes are full of redundant casts like `(String) "name"` on string literals passed to interceptor and helper calls. The casts do nothing, clutter every call, and look like a type mismatch is being worked around. We want these literals passed plainly, with identical behaviour, so the build scripts read cleanly and stay consistent across projects.

In this script's run body, the eclipse project name is set through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and the property-name argument is written as `(String) "name"`. A string literal is already a `String`, so the cast changes nothing about overload resolution or the bytecode that matters. It is pure noise. The same pattern appears across the sibling build scripts. Some spell it `(java.lang.String)` or `(String)"name"`, and some put it on task names passed to helpers like `defineTask` or `defineUtilityJar`.

I'll drop the cast here and in each sibling file. I'll leave the surrounding try/catch with `CallSiteLinkage.pass` and the `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` argument alone. Casts that do real work, such as `(Closure)` on closure instances, probably should stay, because they may steer overloads. I'll only touch casts applied directly to string literals. There is no behaviour change, so the check is that everything compiles and the existing build-script tests still pass. That pins down that the eclipse project name is still set to "Processors Sparc".